The Robolectric activity tests (splash, record, add-member, home) need the signup module's main-thread callback behaviour in place while they run. Today they run without it, so callbacks that should reach the main thread may not run as they do in the app. Those tests should cover that path.

SplashActivityTest runs under RobolectricTestRunner with no extra shadows. It drives the launcher splash, which signs in automatically and then opens the first real screen, IndexActivity or HomeActivity. That sign-in flow probably goes through the signup module. The module has a MainThreadCallbacks class, and it can be used as a Robolectric shadow. Without it, the results that are meant to come back on the main thread probably don't arrive in the way the assertions expect. I'm inferring that, and how the class behaves still needs a look.

I'll register MainThreadCallbacks through @Config(shadows = ...) at class level. That way it covers every test in the class. The alternative is to change ShellTestSupport or the production code, and I'd rather not touch either. RecordActivityTest, AddMemberActivityTest and HomeActivityTest need the same annotation and import. Once it is in, the existing assertions should hold: the splash reaching its next screen and the home and record screens loading their data.